The binding class for a "my quotes" list item extends the data binding library's ViewDataBinding, but it talks to that base class through unclear single-letter names: a nested type b_2, static a(...), overrides a(), d() and a(int, Object, int), a call to e(), and a tag id under b.l.b.a_2. These do not match the library's real API, so the class is hard to read and probably will not compile against the library as it stands. The item should bind through the library's standard names, with behaviour unchanged, matching the other binding classes in the app.

Today the constructor maps five views with ViewDataBinding.a(root, 5, sIncludes, sViewsWithIds). It keeps only rootLayout as a field, clears its tag, and tags the root with b.l.b.a_2.dataBinding before calling invalidateAll(). The pass method a() only clears dirtyFlags. d() reports whether dirtyFlags is nonzero. The invalidate method sets dirtyFlags to 1L and then calls e(). a(int, Object, int) always returns false. None of these short names says what it is for, and I want the class to compile against the androidx data binding API as it really exists.

I plan to rename them, not rewrite the class. The includes type becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, inherited, so I drop the class qualifier. a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes requestRebind(), the three-argument a becomes onFieldChange, and the root tag uses androidx.databinding.library.R.id.dataBinding. Writing a hand-made base class that keeps the short names would also work. But that hides the real library contract, and the sibling bindings are moving to the library names too: the quotes dialog, the selected-language chip, the boy-name item and the colour swatch. One convention across all of them matters more than keeping this file as it is.

The @Override annotations are what I rely on. If a signature drifts, for example onFieldChange's (int, Object, int), the compiler flags it right away. The behaviour must stay the same. The mapped size stays 5 because index 4 is the largest read. The invalidate flag is still 1L. onFieldChange still returns false. A test should inflate the item and check three things: the root's dataBinding tag returns this binding, hasPendingBindings() is true after construction and false after executeBindings(), and rootLayout's own tag is null.